The shared helpers still have the spot for the view-model coroutine helpers (scopeOf, launch, javaClassOf) empty, so models cannot get a scope, start work in it, or be looked up by class. Each model needs one scope that is cancelled when the model is cleared, and launching needs the usual "context left out" behaviour. Separately, asking whether a data, user or images folder exists must not create that folder as a side effect.

Today `folder(kind)` picks "user", "images" or "data" inline and passes it straight to `getExternalFilesDir`, which creates the folder. So a check built on it would always see the folder and report 1. I move the kind-to-name mapping into a package-level helper that creates nothing. `folder` keeps its behaviour by calling it. The renderer's query can then look for that name under the base external files dir with `isDirectory()`. Its result should be 0 before anything is stored and 1 afterwards, and the query must leave no folder behind.

For the model helpers, `scopeOf` lazily builds a SupervisorJob on `DispatcherProvider.defaultDispatcher` and stores it in the model's `scope` field. It synchronizes on the model so two threads get the same scope, and `ModelBase.clear` reads that field under the same lock before cancelling it. I use a supervisor rather than a plain Job so one failing task does not cancel its siblings. A scope asked for after clear is probably already cancelled, so new launches in it will not run. `launch` takes a mask in which bit 0 means the caller omitted the context; it then uses EmptyCoroutineContext, starts with CoroutineStart.DEFAULT and wraps the kotlinx job in our Job. `javaClassOf` just returns the key's `javaClass`, which is what the model lookup needs. Tests should check the following: `scopeOf` returns the same instance on repeated calls; clearing the model cancels a running launch; mask 1 ignores the passed context.